Across the app, toasts and shared-preference lookups pass bare integer zeros where Android defines named constants, such as the toast duration and the preferences mode. Readers have to know that 0 means a short toast or private preferences, and the comments keep having to explain it. The wanted outcome is that these calls read self-explanatorily with no change in behaviour.

In ActionDialogClickListener, onClick starts with a local toastDuration set to 0. The theme-colour branch opens "oldchat_settings" with mode 0 before writing "theme_color". The import-chat failure path calls Toast.makeText with 0 as the duration. Each 0 has the same value as the framework constant it stands for, Toast.LENGTH_SHORT or Context.MODE_PRIVATE. So swapping in the named constants changes nothing at runtime and only makes the intent visible. I'm writing Context.MODE_PRIVATE here rather than relying on an inherited field through the activity type, because the qualified name reads the same in every file. That means this file needs an import of android.content.Context.

The same cleanup belongs wherever the pattern repeats. That covers the theme picker in SettingsMenuClickListener, the notification switches in SettingsNotifyListener, and the various toast call sites in chat, moments, group management and MediaTask, each of which may need the Context import too. I'll grep for getSharedPreferences calls with a literal mode and makeText calls with a literal duration so none are missed. Nothing here has meaningful edge cases, since the values are identical. A test can only check that behaviour holds: the saved theme colour is read back under the same preferences file, and toasts still show with the short duration.